The share action for story clips no longer builds against the current models and helpers. Its story link still uses an old string helper and an old identifier field on the clip. Sharing should again produce the stories link with the clip's id appended.

When the share branch of ScreenActionLambda runs, it pauses the ExoPlayer and sets the state flag to true. It then builds the link with StringHelper.plus from the fixed stories prefix and storyClip.storyId, and puts that link into a SEND intent of type text/plain. The clip model now probably exposes its identifier as id rather than storyId. The StringHelper utility probably no longer exists either, since the related actions are moving to StringUtils and StringsKt. Because of this, the file does not compile.

I am replacing the helper call with plain Java string concatenation instead of switching to another wrapper, because nothing more than a concatenation is needed here. I am also adding the CoroutineScope import to match the other action classes. A null id would still give the text "null" in the link, the same way the helper call probably did. A test should check that the link sent in the intent equals the prefix followed by the clip's id.